Nothing covers the optical stabilisation row in the settings menu on a tablet whose back camera supports OIS. Nothing checks that tapping the row turns stabilisation off in the live preview request, or that the choice is still in effect after the activity is destroyed and started again. Without that coverage, a regression in how the row applies the OIS mode, or in how the choice is persisted and restored, could ship unnoticed. A test in the settings rows suite should pin this behaviour down.

The settings rows tests already start the camera activity, open settings, tap a row, settle until the repeating request changes, then destroy and rebuild the activity and check again. What they lack is a device that offers OIS. The test helper needs a `tablet` switch. When it is set, the helper overrides `ro.build.characteristics` to "tablet" before building the activity, and gives the back camera `LENS_INFO_AVAILABLE_OPTICAL_STABILIZATION` with both OFF and ON. That is the setup under which the app probably shows the `numeric_ois_function_elements` row.

One catch is that the app reads the product type only once per JVM. If an earlier test already cached "not a tablet", the override does nothing. Rather than resetting that state by hand, I put the test under `ShadowCaptureSession.ShadowCameraOpening`, the way behindProductCheck does. The camera then opens after its power-up time, and this start gets a sandbox of its own. I still need to confirm that config really forces a fresh sandbox. The flag is static, so I reset it in a finally block to keep it from leaking into later tests.

The test first asserts that the repeating request's `LENS_OPTICAL_STABILIZATION_MODE` is 1 (on) before any tap, so the off state is clearly caused by the row. It then taps the row and settles until the mode reads 0. Next it pauses, stops and destroys the controller, and builds a new activity with `Robolectric.buildActivity(...).setup()`. After `showSurfaces`, it waits for a repeating request and asserts that the mode is still 0. That pins both the immediate effect and the persistence across a restart.